The profile model type is called `Profile3`, an unclear name that doesn't say what it is and makes the code harder to read and search. Refer to it everywhere as the plain profile type, without changing any behaviour in the flows, state classes or collectors that use it.

In `FlowTransformer`, stage 1 casts the first element of the pair's profile list to `Profile3` and emits its `profileId`. Stage 5 casts the value to a nullable `Profile3` and falls back to an empty category list when it is null. The same type appears in `FlowAdapter`, `ProfilesState`, `ActiveProfileCheck`, `LambdaDispatcher3`, `ListItemContent`, `ProfileFilterCollector` and others. So this is a project-wide rename of the type reference, not a logic fix. I only swap the type name in casts, fields, parameters, local variable declarations and return types. A local alias would leave the confusing name in place.

Behaviour must stay identical. Stage 1 still throws on an empty list, as its comment says. Null handling in stage 5 and in the adapter's nullable casts stays as it is. The member names used, `profileId`, `categoryPreferences` and `isMagazineEnabled`, must still exist on the renamed type. Imports and other files not yet touched probably need the same rename, and I will check for leftover `Profile3` references. Existing tests on these stages should pass unchanged.